The link animation has several bookkeeping faults. The step countdown only stops when the step counter hits exactly zero, so a counter that is already negative never stops. Deselecting a link forces its saved colour to red, so a second deselect with no colour change in between turns the link red. After growing or shrinking, the stored line width no longer matches the pen width last drawn, and shrinking a width-1 link leaves a stored width of 0. The stored state should match what is on screen.

In Calcola_Step the loop condition is step != 0. It counts down, but if step is ever zero-crossed or starts negative, the loop never ends and keeps repainting and waiting. Testing step > 0 ends the loop for any non-positive value and behaves the same for normal positive counts. In deselect, after myColor is restored from myOldColor, myOldColor is set to Color.red. The existing comment even admits that a repeated deselect then leaves the link red. I drop that reassignment so myOldColor keeps the restored colour, and I update the comment to say so.

The width animations are off by one. scalePlus calls setPenWidth(larg_line++), so starting from 3 the pen is drawn at 3, 4, 5 while larg_line ends at 6. The next repaint at the stored width would jump a step. Pre-incrementing gives pen widths 4, 5, 6 with larg_line ending at 6, so the final frame matches the stored value. scaleMenus has the mirror problem. With larg_line-- the pen goes 6, 5, 4, 3 but larg_line ends at 2. For width 1, dim_max is clamped to 1, one frame draws at 1, and larg_line drops to 0. Assigning larg_line = i inside the call keeps the same frames but leaves larg_line equal to the last drawn width: 3 from 6, and 1 from 1. I use the loop variable and not a pre-decrement because the loop bound already walks i from larg_line down to dim_max.

Tests should check these points. A negative step returns promptly. Two deselects in a row keep the original colour. scalePlus from 3 ends with pen and larg_line both 6. scaleMenus from 6 ends at 3, and from 1 stays at 1 with one frame drawn. I also update the comments to describe the new sequences.